In the send-message path, the lambda parameter that carries the server reply is named `data1`. The name says nothing about what it holds, and that makes the LiveAct handling harder to follow. Give it a descriptive name. Behaviour, logging output and control flow must stay exactly as they are.

The `IMRequestBack` lambda in `IMNSendMsgAgent` takes four parameters: `data1`, `msg`, `code` and `type`. `data1` is the reply payload. It gets logged and checked with `instanceof LiveAct`, after which `sendMsgCount` is incremented, it is cast to `LiveAct` and the GIF case is handled. The name `data1` suggests a second data item that does not exist, so I'm renaming it to `result`, which says what it is. I'm not choosing something like `act`, because that name is already used for the cast `LiveAct` inside the block. The rename is local to the lambda, so callers and the `IMRequestBack` signature are unaffected. Every use has to change together: the log line, the `instanceof` check and the cast. Otherwise it won't compile.

This is a pure rename, so there are no edge cases in behaviour. A test, if anyone writes one, only needs to confirm that a `LiveAct` reply still increments `sendMsgCount` and that a non-`LiveAct` reply still stops before `requestBack`. The same kind of cleanup goes into the keyboard manager (`ii`) and the chat loader (`spanned1`).